Tapping a pay method in the payment panel removes that account from the controller's shared list of pay type ids. Each later tap then builds its selection string from a shrinking list. Every tap should produce the clicked account followed by all the other ids, and the host list should stay unchanged.

Today onClick in RemoveSelectionClickListener calls remove on panel.controller.payTypeIds itself, then joins that same list with "#" after the clicked account. The first click gives the right string, for example "1#3#5" from [3,1,5], but it leaves [3,5] behind. A second click, or anything else reading payTypeIds, sees the shorter list, and entries drop out for good. The sibling ClearSelectionClickListener does the same thing, so both need the same fix.

I'll copy payTypeIds into a local ArrayList, remove the clicked account from the copy, and iterate the copy. The other route the code hints at is putting the id back after the join, but that is more fragile and still changes the shared list for a moment. The copy leaves the host list untouched. The selection string comes out the same as before for the first click. If the account isn't in the list, remove does nothing, as it does now. A test should click the same item twice, and two different items one after the other. It should check both selection strings and that payTypeIds still holds every original id in its original order.